The Spider freeze logic sets its thaw countdown with a bare literal 2, and a nearby comment says the freeze overlay "fades in" when it actually fades out. Both make the freeze and thaw timing harder to understand and to tune. The count should have a clear name, and the comment should be accurate.

Right now the freeze routine in Spider sets frozenCounter = 2. The comment above it explains that checkShiftsFreezing counts this down: at the second call the counter is 1, the default animation and melting start, and then it drops to 0. The literal 2 carries that meaning only through the comment, and anything else that compares against the same count probably repeats the number. I am replacing it with a named class constant, MAX_FROZEN_SHIFTS, kept at the same value so behaviour does not change. I still need to check checkShiftsFreezing and any other code that uses the same number, and switch those to the constant as well.

The comment about the overlays says the freeze overlay "fades in 1 s". In context, it is the overlay being removed as the spider thaws, next to the ice cube that melts with a delay and a fade. So the wording should be "fades out". A test should confirm that a frozen spider still thaws on the second checkShiftsFreezing call, as before.